In level 12, tapping the first bottle (or a few other touches) jumps straight to the next level with footsteps, skipping the intended puzzle. The level should only finish after breaking the bottles, taking the knife, cutting the spider and opening the doors.

The down-touch handler in Scene12 has two else branches that play the footsteps sound and call nextLevel whenever the touch falls outside the cases they guard. That is why a single hammer tap on the first bottle ends the scene, and why the existing test asserts a hand-off to Scene14 right after it. I want those fallbacks gone, so that the real chain decides when the level ends: the bottles, the knife drop, the spider, door1, then door2. I am removing the branches rather than tightening their conditions, because any nextLevel call reached this way would still bypass the puzzle.

The test should play the full sequence. It hammers all five bottles over the ceiling panel, waits for the knife to drop, and picks the knife up. It then checks that tapping the spider without the knife selected stays in Scene12. Next it selects the knife and cuts three times, and checks that door1 alone does not advance. Finally, door2 should hand on to Scene14 with 12.